Service items shown in the app only carry capacity and product groups. The rest of what the backend knows about a service is missing: identity, name, picture, editability, role restrictions, participant limit, booking rules, fee and ownership, availability, cancellation lead time, and the linked third-party activity. Screens that receive a service item through an Intent or saved state need all of this. They also need it to survive the trip through a Parcel intact, including fields that are unset. Without it, callers have to look the service up again or cannot show or enforce the booking rules at all.

Today DisplayServiceItem holds little more than a capacity and a list of DisplayProductGroup entries. Its writeToParcel writes those, using an int -1 marker in the else branch for the absent case. The Parcel constructor reads them back in the same order. Everything else about a service is simply absent from the model, so nothing downstream can display or act on it. I need to add sixteen properties: editable, id, name, pictureUrl, allRoles, roleItemIds, maxNumberOfParticipants, canBeBookedByMembers, bookingInterval, bookingIntervalIsForStaff, forAFee, owner, available, cancellationMinutesInAdvance, thirdPartiesActivityId and thirdPartiesActivityName.

All of these can legitimately be null, because the backend may omit any of them. So I make them boxed types (Boolean, Integer, String, List<String>) rather than primitives. That keeps "not provided" distinct from false or zero. Each gets a fluent setter that returns this, matching the existing setCapacity style so builders can chain calls.

For parcelling, the existing code suggests the sentinel approach: write an int marker, then the value. Repeating that sixteen times would be verbose and easy to get wrong, and it can't easily represent a null Boolean. Parcel.writeValue and readValue handle null, String, Boolean, Integer and List uniformly by writing a type tag first. That makes nulls round-trip for free, so I use them for every new field. I append the new writes after the existing capacity and productGroups block and read them in exactly the same order at the end of the constructor. Order is the whole contract here, so the sixteen reads must mirror the sixteen writes one for one. Leaving the earlier fields where they are means their encoding stays exactly as before.

Two edge cases need care. roleItemIds comes back from readValue as a generic list, so the cast to List<String> is unchecked. That is fine as long as only strings are ever put in, but I should probably confirm nothing assigns a list of other types. Also, the fields and setters go near the end of the class, just before CREATOR. I have to keep the public static CREATOR field intact, since Android finds it by that exact name.

This model is not the only one affected. DisplayService needs a parallel set of fields under its own names: title instead of name, isAvailable instead of available, and no editable. StaffItem gains staff-specific fields parcelled the same way. A new FacilityItem model joins them. I should keep the writeValue/readValue convention consistent across all of these so the models behave alike. Any mapper that builds a DisplayServiceItem from the API response probably needs updating to call the new setters, or the fields will just stay null. Getters are also worth a look if screens are meant to read these values.

A test should write a fully populated DisplayServiceItem to a Parcel, reset the data position, and recreate it through CREATOR. It should then check every new field, including a multi-element roleItemIds. A second case should leave all new fields null and confirm they come back null rather than false or zero. Both cases should also check that capacity and productGroups still round-trip, which pins down that the appended block did not shift the existing layout.